The static finger state of the on-screen joystick (whether a finger is down, whether it moved, and where it is) currently follows every touch anywhere on the canvas. A tap on some other part of the screen therefore looks like joystick input. The static state should reflect only the finger that is actually on the joystick, and a newly created joystick should not start out seeing a finger as down.

Right now the canvas calls the static `track` for every pointer event. It sets `down` to anything but RELEASE, sets `moved` for DRAG, and copies the coordinates. So `isIdle` and the other static queries react to touches that have nothing to do with the joystick. The instance already tracks this properly through `active`, which is set on a qualifying press and cleared on RELEASE. I'll drop `track` and derive the static state inside the instance's event handler instead: `down` mirrors `active`, `moved` is true only while active and the event is DRAG, and `fingerX`/`fingerY` take the event coordinates. Then there is a single source of truth and no second call path to keep in sync.

The canvas's call to `Pointer.track` has to go, and any other caller of `track` still needs a look. Since `down` is static, it can outlive a joystick. The constructor resets it to false so a new joystick doesn't inherit a pressed state. Tests should check that a touch outside the joystick leaves `down` and `moved` false, that press, drag and release on it set and clear them, and that constructing a new Pointer clears `down`.